The accessor that fragments use to get the current account's session context is called getProfile6. The name says nothing about what it returns and reads like a leftover. Give it a descriptive name that says it returns the account session. Every caller should use the new name, and the behaviour must stay the same, including the null result when no account is available.

In BaseAccountFragment, getProfile6 is a public final method. It takes the ProfileSource from getAccount() and returns its session, or null when there is no account. Many places call it: SettingsTrashFragment uses it when it builds the CountryFlagsBinder, in saveAccount, and in showCountryPicker. The other settings fragments, the chat list fragments, PersonalSettingPresenter and ChatAttachmentController.Host call it as well. The "6" suffix hides what callers receive, so I want to rename it to getAccountSession. The name matches what it returns, a UserSessionContext. I am renaming it rather than adding a second accessor next to it, because keeping both names would leave the unclear one in use.

This is a pure rename. The null checks in SettingsTrashFragment stay exactly as they are. The comment in getAccountSettings and the Host interface method take the new name as well. Any class that implements Host probably gets the method through BaseAccountFragment, but I still need to check each implementer. The compiler will catch any call site I miss. A test only needs to pin down that getAccountSession still returns null when no account is set.